The view-model factory lambdas for fragments such as update settings implement an unclear interface, bf0.a_2, and report a missing abstractFactory through cf0.l_2.m. They should use the standard Kotlin zero-argument function type and standard uninitialized-property error, so the code is readable and consistent.

ViewModelFactoryLambda holds the UpdateSettingsFragment. When invoked, it reads the fragment's abstractFactory. If that is set, it returns create(fragment, fragment.v). If not, it calls cf0.l_2.m("abstractFactory") and then throws null. The names bf0.a_2 and cf0.l_2.m are unclear. Their role is probably the same as Kotlin's Function0 and Intrinsics.throwUninitializedPropertyAccessException, and that is how the lateinit-style check reads. I am switching the class to implement Function0 and calling Intrinsics directly, importing both.

The same pattern shows up in many sibling providers: login, genres, assistant, preview link, reading list, detail campaign, talne-lor, select theme and intro 3D. Those get the identical swap, which keeps them uniform. Callers that take these objects as bf0.a_2 still need a look, so they accept Function0. The trailing throw null stays as a guard after the call. A test should confirm that a set factory receives fragment.v, and that a missing factory raises an UninitializedPropertyAccessException naming abstractFactory.